When a page in the site view hits a certificate error, the page still loads whenever the certificate carries one of the accepted names (the chayns wildcard or a known server's host), whatever the error is. Only a name mismatch on an otherwise valid certificate should be let through. Any other certificate error should stop the load.

Today the WebView client's onReceivedSslError reads the certificate's issued-to common name and proceeds if it equals "*.chayns.net" or matches a host from LoginManager.serversMap. It never looks at error.primaryError. The name allow-list is only meant to cover a certificate that is otherwise valid but issued to a different name. So I check primaryError first: anything other than SSL_IDMISMATCH calls handler.cancel() and returns before the name comparison. Checking the error type is simpler than widening or tightening the name list, which cannot tell why the certificate failed.

The existing test always builds its SslError with SSL_UNTRUSTED and uses the certificate name as the URL. Under the new rule that would refuse every case. I give the helper an error parameter that defaults to SSL_IDMISMATCH and load a fixed sites URL, so the current three assertions still describe the name check. I then pin the new rule down: SSL_UNTRUSTED with "*.chayns.net" and with "david.example" must both be refused.